In the PKB activity, two local variable names say something other than what the variables hold. `bouncing_animation` holds the fade-in animation, and `frgmentTransaction` is misspelled and holds the fragment manager, not a transaction. The names should match their contents so readers aren't misled. Behavior must stay exactly the same.

In `onCreate`, `bouncing_animation` is loaded from `R.anim.fadein` and started on the no-document layout. Nothing bounces, and the snake_case name stands out in Kotlin. In `onBackPressed`, `frgmentTransaction` is assigned `supportFragmentManager` and used only to read `backStackEntryCount`. Both names are misleading. This is part of a wider cleanup of names that don't match their values. I'll rename them to `fadeInAnimation` and `fragmentManager`.

One option is to drop the local in `onBackPressed` and read `supportFragmentManager` directly. I'll keep it as a rename instead, so the change stays purely cosmetic, and leave the `popBackStackImmediate` call on `supportFragmentManager` as it is. Both variables are method-local, so nothing outside these two methods refers to them. The only check is that each use inside its method is updated. No test needs to change. The existing expectations still apply: the fade-in plays on the no-document view, and back pops a fragment when the back stack isn't empty and otherwise leaves the activity.